The KDoc on `onViewReady` in `LastManResultFragment`, and in the Last Man winner fragment, contains a stray asterisk mid-sentence ("this fragment * is ready"). This makes the docs read badly. The avatar-loading block also uses the unclear single-letter name `u`, which hurts readability. Both should be tidied up without changing behaviour.

Right now the `onViewReady` comment in `LastManResultFragment` has a stray "*" left in the middle of a sentence, probably from re-wrapping a multi-line KDoc. `LastManWinnerFragment` has the same comment with the same flaw, so I'll fix both. Other fragments that share this doc wording may need the same fix, so a quick search for the phrase is worth it.

In the result fragment, the `user?.let { u -> ... }` block loads `u.profileUrl` through Glide and picks the frame drawable from `u.level` via `LevelResourceResolver`. I'll rename the lambda parameter to `currentUser`. That reads better than `u`, and unlike the implicit `it` it stays clear inside the nested Glide and resolver calls. It is a pure rename. The null-user path still skips the avatar and frame and keeps the layout defaults, as the comment there says. No test is needed beyond confirming the code compiles and the avatar and frame still render.